The binding classes check view-model variable ids against hard-coded integers such as 2, 4 and 14. If the ids get renumbered, for example because a variable is added, setVariable quietly rejects the view model and the property notifications go to the wrong id. The ids should always match the generated ones.

Right now PreviewItemBinding.setVariable accepts a DocCameraViewModel only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). Nothing connects that 2 to the cameraViewModel id in the project's generated BR class. If BR is regenerated with a different numbering, callers that pass BR.cameraViewModel get false back and the view model is never bound, with no error. The other bindings have the same problem: 4, 5, 8, 12, 14, 15, 16 and 1.

My fix is to import com.evdabex.project.camerascanner.BR and use BR.cameraViewModel in both places. That way the setVariable check and the notification always use the same id. I apply the same change to every binding class, and I update the comments that quote the old numbers.

One thing still needs checking: that each BR field exists under the names I use, such as fileViewModel and settingViewModel. A test should call setVariable(BR.cameraViewModel, vm) and expect true. It should also pass an unrelated id and expect false.